The chat conversation mapper, like several other API-to-UI mappers in the entities module, calls helpers from app-specific packages for its parameter null check and for presizing lists. These include a null-check method on a screen composables class and a collection-size utility from a separate sizes package. A low-level entity mapper should not depend on app UI code. The conversation mapping should behave exactly as it does today, but rely only on the Kotlin standard library and runtime, so the module stays self-contained.

Right now `toConversation` checks its receiver with `ScreenComposables.checkParameterNotNull(conversationDto, "<this>")`. That class lives in `app.bodyfat`, a UI package, which is an odd thing for an API DTO mapper to pull in. It then reads the next page and token. It presizes the messages list and each message's media list with `CollectionSizes.collectionSizeOrDefault(..., 10)`, so the capacity falls back to 10 when the iterable's size isn't known. The behaviour is fine. The problem is the dependency direction.

The Kotlin runtime already provides both helpers. `Intrinsics.checkNotNullParameter` does the receiver check with the same "<this>" name. `CollectionsKt.collectionSizeOrDefault` gives the same size hint with the same default of 10. I'm swapping to those rather than writing local helpers, because the sibling mappers (workout list, home customization, calendar activity) are moving the same way, onto `CollectionsKt`, `Intrinsics`, `StringsKt`, `ComparisonsKt`, `MapsKt` and `kotlin.Pair`. Keeping them all consistent matters more than avoiding the runtime's internal class. The capacity argument is only a hint, so the mapped lists' contents and order stay the same. A null receiver still fails fast before any mapping.

Once the last uses are gone, the `app.bodyfat` and `sizes` imports should go as well. Whether other code still uses those utility classes needs a look before anyone considers deleting them. A test should map a `ConversationDto` with several messages, each carrying media, and assert that the resulting `Conversation` keeps the next page, the token, the message order and the per-message media. It should also cover empty message and media lists, and confirm that passing null throws.